The screen tests for the payroll tasks (SFP4001 and its siblings) fill date fields and choose combo entries by calling setters such as setValor and setSelectedIndex directly on the components inside the event thread. A real user never does that. These programmatic sets can skip the focus-loss and selection handling that the screens rely on, so the tests may pass while the real typing path is broken. The tests should enter dates and pick combo items the way a user does, so that they exercise the behaviour people actually see.

Today the abre helper in this test looks up the two TextFieldData fields, txtFb01DtCalculo and txtFb01DtPagamento, and the ComboBox cmbFb01TpCalculo. Inside one emEdt block it sets each date with setValor and selects index 0. The bank-hours test does the same for txtDtBcoHorInicial and txtDtBcoHorFinal. Because the values are pushed into the components directly, any listener that reacts to typing, to losing focus or to a user's combo choice probably never fires the way it does in real use. That means the calculation could run on state a user could not reach.

I will switch to user-style helpers. digitaData types a date into a named field. escolheNoCombo picks an item by value in a named combo, and I get that value on the EDT with tipo.getItemAt(0) so the first entry is chosen, as before. I use these helpers rather than keeping the setters and firing events by hand, because the same pattern repeats across SFP4002, SFP9008, SFP9003, SFP0101 and SFP5020, and one shared path keeps them consistent. The TextFieldData import and the local field variables then become unused and go away. The combo variable stays, only so that its items can be read.

The dates and the chosen index are unchanged, and so are the expected message texts. The tests should still assert "Salários calculados e gravados com sucesso." after btnCalcular. Whatever has to hold now has to hold when the values arrive through typing. If a screen's focus handling rejects or reformats a date, these tests will start failing. That is the point of the change, but the helpers' handling of the date format still needs a look.